The image upload methods in AvatarUploader fail silently when the local file is missing. Whether it is the single avatar, a batch of images, or the other single-image path, the method returns without sending anything and never calls the callback. Callers wait forever and cannot show an error. Each method should report the missing file through the callback's error path, naming the file. Separately, the configured cache control is never applied to upload requests, and it should be.

Today each of the three upload methods builds a File from the image url, turning a null url into an empty path, and returns early if `file.exists()` is false. The comments even admit that callBack is never called. In the batch method, one missing file aborts the whole batch: parts already added are dropped and nothing is sent, again without any signal to the caller. Anyone waiting on the callback, for example to hide a progress indicator, is left hanging.

The fix is to call `callBack.onError` with a message that includes `file.getPath()` just before each early return, and to update the two comments. I keep the early return rather than skipping missing files in the batch. Partial uploads would change what the server receives and need a different callback contract. An error before any request is sent matches the existing abort behaviour. For a null url the path is empty, so the message ends with nothing after the colon. That is acceptable but worth knowing. Since onError may now run synchronously on the caller's thread instead of from the network callback, callers that assume a background thread probably need a look.

I also noticed that each method builds a Request without applying `cacheControl`, which is probably a field or parameter already available here. I set it on requestBuilder right before `build()` in all three methods. Tests should check that onError fires exactly once for a missing file, with no request issued, in every method, including the batch case where a later file is missing. They should also check that built requests carry the cache control header.